QuizFragment exposes two static trampoline methods whose only purpose is to let same-package helpers reach its private list builder and answer check. This indirection is noise and makes call sites harder to read. The dialog listener used for the "Not enough words!" dialog is also misleadingly named: it reopens the category dialog, but its name suggests it merely dismisses. Callers should invoke the quiz directly, and the listener's name should say what it does.

Right now buildVocabLists and checkAnswer are private in QuizFragment. To let VocabLoaderTask and AnswerClickListener call them, the class carries two static wrappers, runBuildVocabLists and runCheckAnswer, which just forward to the private methods. The helpers in this package call QuizFragment.runBuildVocabLists(quiz, notes, ...) and QuizFragment.runCheckAnswer(quiz, true), which is awkward and hides the real call target.

I'll drop the wrappers and give both methods package-private visibility, so same-package classes can call quiz.buildVocabLists(...) and quiz.checkAnswer(...) directly. I'll also make them final. That keeps subclasses from overriding them now that they're reachable beyond the class itself, and it keeps the exposure as narrow as the wrappers allowed. Making them public would be wider than needed. AnswerClickListener still sets answerState and decreases lives before calling checkAnswer(true). VocabLoaderTask still passes false for cached songs and true for repository notes. Behaviour stays identical.

Separately, OnDismissClickListener reopens the category dialog before closing the clicked one. The name undersells that, so I'm renaming it to ChooseCategoryAgainListener, including its constructor, and updating the positive button of the "Not enough words!" dialog to use it. I still need to search for any other references to the old names so nothing is left uncompiled. There's no behaviour change to pin down. A test of the not-enough-words path could confirm pressing OK reopens category selection, and the existing answer and loading flows should keep passing as they are.